The `createPresenter` parameters in `PhotoFeedHost` are annotated with an unclear `f0.a_2` marker, not the standard non-null annotation. Callers, IDE inspections and lint cannot tell that both arguments must be non-null. This method should use the same `androidx.annotation.NonNull` annotation that the related interfaces and adapters in the codebase use.

Right now `createPresenter` in `PhotoFeedHost` takes a `Consumer<delegate.ServiceHolder>` and a `KrnPageLoadTimeReport`, each marked with the fully qualified `@f0.a_2`. I don't know what that annotation means, and tooling won't read it as a nullability contract, even though these two arguments are clearly required. Other interfaces like `SessionFactory`, `DownloadBridge` and `Connection`, and the pager adapters, are being moved to `androidx.annotation.NonNull`, so this one should follow the same pattern.

The file already writes the annotation fully qualified inline rather than importing it. I'll keep that style and write `@androidx.annotation.NonNull` rather than adding an import. The file already fully qualifies `androidx.core.util.Consumer` and `delegate.ServiceHolder`, so a fully qualified annotation matches the rest of the signature. Nothing else about the signature or return type changes.

Implementers of `PhotoFeedHost` still need a check that their overrides' annotations match. I should also search for other leftover `f0.a_2` uses. A test only needs to confirm the project compiles and that lint sees these parameters as non-null.